Several RecyclerView adapters and ItemTouchHelper callbacks use a bare `i` as the parameter name in overridden methods. This hides whether the int is an adapter position, a view type or a swipe direction. The overrides should use names that say what each value is, so readers don't misuse them.

In ScanDevicePageAdapter, `onBindViewHolder` takes `int i` and uses it to fetch from `beans`. `onCreateViewHolder` also takes `int i`, but there that int is the view type. The same name in both methods invites confusion. Someone could easily mistake the create-time int for a position when wiring the click handler. The comment there already says the bean is read from the tag at click time. I'll rename them to `position` and `viewType`, matching the framework's documented meanings.

This is a pure rename. Java parameter names don't affect overriding, so behaviour is unchanged. The body only needs `beans.get(position)` updated. For consistency I'll apply the same renames in the sibling adapters (AddDevicePageAdapter, ClockDialManageAdapter, MedalManageAdapter, DetectModeAdapter). I'll also rename `onSwiped` to take `direction` in the touch-helper callbacks. Other files probably carry the same pattern and still need a look. No new test is warranted. Existing builds and adapter behaviour should remain identical.